Callbacks in this code are typed as y7.a_2 and invoked through a(). That name is unclear and hides that they are ordinary no-argument Kotlin functions. Type the consent-ready callback, and the other callbacks like it, as the standard Kotlin function types, so readers and callers recognise them and can pass ordinary lambdas. Behaviour stays the same.

ConsentUpdateListener keeps its onConsentReady callback as a y7.a_2. When consent allows ads and the networks are initialised, it calls onConsentReady.a(). The role of y7.a_2 is unclear from its name. It acts exactly like a no-argument function returning Object. So I am typing the field and the constructor parameter as kotlin.jvm.functions.Function0 and calling invoke() instead. I am not adding a local wrapper interface, because Function0 is the type Kotlin lambdas already have, and it means any caller can pass one directly.

This only works if every implementer and caller moves together. MainActivity's maybeShowInterstitial and SharedListener's error path each have to call invoke() in place of a(), and classes like ViewModelActionTask, FlagToggler, PagingSourceFactory, ActivityAction and SelectionColorSource each have to implement invoke() in place of a(). The y7.c_2 and y7.e_2 casts become Function1 and Function2. Whatever passes an onConsentReady into this constructor probably needs a look too. Behaviour must stay identical. A test should check that onConsentReady runs once the ad networks are initialised.